In QuestionnaireAdapter, the constructor property holding the Context and the parameters of the helper functions that format the marking scheme and question number are all called `requireContext`. That name reads like a call to the Fragment method of the same name, so it misleads anyone reading or extending the adapter and its view holders. I'd like these to use the plain, conventional name for a Context, consistently across the adapter. Behaviour must not change: the marking text, question numbering and view holder creation should all work exactly as they do now.

Right now the adapter takes `var requireContext: Context` as its first constructor property. It has two helper functions, `setMarkingScheme` and `setQuestionNumber`, and each also takes a parameter named `requireContext`. These helpers call `getString` on it to fetch `R.string.marking` and `R.string.question_no`, then join the result with a MessageFormat pattern. For `setMarkingScheme` the pattern is " +{0} -{1}". For `setQuestionNumber` it is " {0}", filled with `position + 1`. `onCreateViewHolder` passes the same property into every view holder. That covers MCQ, subjective (which also gets `imagePicker` and `mainFragViewModel`), DTQ, true/false, MAQ, VMAQ and MTQ.

Nothing is broken in how this runs. The issue is the name. `requireContext` is the Fragment method, so a property and parameters with that name suggest a call to it, or imply the value can only come from a Fragment. Both ideas are misleading. In the helpers, the parameter also shares a name with the adapter property, so a reader has to check which one is in use. The plain name `context` removes both problems.

I'm renaming three things: the constructor property, the parameter of `setMarkingScheme`, and the parameter of `setQuestionNumber`. Every use inside this file changes with them. I'm keeping the property as `var` with the same type and position, and the helper signatures keep their order and types. Callers that pass arguments by position are unaffected. I'm deliberately not switching to `parent.context` in `onCreateViewHolder`, even though the inflation code already uses it. That would change which Context the view holders receive, and this task is only about naming.

Because the property is a public `var`, other code could read it by name, for example the view holders through the reference to `this` they receive, or the fragment that builds the adapter. The change covers only this file, so I still need to search for outside uses of `.requireContext` on the adapter before I'm sure. The same applies to named-argument calls such as `requireContext = ...` to the constructor or the helpers. If any exist, they would stop compiling.

There is one shadowing point to check. Inside `onCreateViewHolder`, `context` must resolve to the adapter property, and it does, because `parent.context` is always written with its qualifier. Inside the helpers, the new parameter shadows the property just as the old one did, so they still use whatever the caller passes. The helpers sit in a nested scope, probably a companion object. If so, they can't reach the property anyway, and the parameter is the only `context` they see. I also need to make sure no local variable called `context` already exists in the methods I'm touching.

A test for this should fix the output text so the rename is shown to change nothing. `setMarkingScheme` called with "4" and "1" should give the marking string followed by " +4 -1". `setQuestionNumber` called with position 0 should end in " 1". The code comments state both expectations. A compile check of the whole module is what would catch any remaining outside reference to the old name.